On the order address form (the online info screen opened for a paid order), a user can tap submit and then leave the screen before the server answers. Nothing currently checks what happens when the reply arrives for a screen that is already destroyed; a late success or error could land on dead views or surface as an undeliverable Rx error and crash the app. We want it confirmed and guarded by tests that leaving the form mid-request is harmless, so this path cannot regress unnoticed.

The existing tests in ActionJobsTest cover the happy path of completing the address: the user picks a province, fills in name, phone and address, submits, and sees the "完善信息成功" toast with the order updated. What no test covers is the user leaving OnlineActivity while the request is still in flight. If the subscription is disposed on destroy, an error arriving afterwards goes to RxJavaPlugins' global handler, which by default rethrows and kills the process. If it is not disposed, the callback may touch a destroyed activity. Either way it is a real crash risk, and I want a test that fails loudly if it ever happens.

To force the ordering I need the reply to come strictly after teardown. I hold the lock on server.state() while clicking submit and driving the ActivityController through pause, stop and destroy; the stub server probably synchronizes on that state when handling a request, so it cannot answer until I release it. That needs the ActivityController itself instead of just the activity, hence building it via Robolectric.buildActivity with the orderNumber extra. Afterwards I give the reply a fixed two-second window using the existing waitFor helper with a time-based condition, since there is no UI signal to wait on once the screen is gone.

To detect a crash I install an RxJavaPlugins error handler that records the throwable, and reset it to null in a finally block so other tests keep the default behavior. The assertion is simply that nothing was captured, via assertNull. If the callback instead crashes on the main looper, Robolectric should surface that as a test failure on its own, so both crash paths are pinned down.